With fingerprint unlock on and an auto-lock time set, the app can lock while someone is using it. Suppose a user leaves for less than the auto-lock time and comes back. Once enough total time has passed since they left, the next screen that resumes (for example, the main screen after another screen closes over it) shows the fingerprint lock. Time spent in the app should never count toward auto-lock. Only an unbroken stay in the background that lasts at least the auto-lock time should bring up the lock screen.

Today `isShowFingerPrint` in `DigitalController` returns true when three things hold: `backgroundSince` is set, the time since then has reached `AUTO_LOCK_TIME_UNIT.toMillis(getAutoLockAppTime())`, and a fingerprint item exists. Nothing clears `backgroundSince` when the user comes back early. The timestamp stays in place, and the check is asked on every screen resume. So a user who returns after 2 minutes with a 5-minute lock, keeps using the app, and later resumes the main screen gets locked, because more than 5 minutes have passed since they left.

The fix is to make the check itself end the stretch. When `backgroundSince` is set but the elapsed time is still under the auto-lock time, I reset it to `NOT_IN_BACKGROUND` and return false. When enough time has passed, it stays set and the lock shows, the same as today. Resetting inside the query is a side effect. It fits because the check runs exactly when a screen resumes, which is the moment the return happens. A separate "foreground" hook would also work, but the resume-time query already marks that point. I also need to confirm that `loginSuccess` still clears the state after an unlock.

The existing controller test passes 119 seconds and then 1 more. It now has to assert false after the early check, call `enterBackground` again, and wait 120 seconds before expecting true. In `FingerLoginTest` I pull the leave-and-return sequence into a helper that takes the time away. Then I add a test: with a 5-minute lock, come back after 2 minutes, advance 4 more minutes in the front, pause and resume main, and assert that no lock activity starts.